The web message listener support check in WebMessageBridge goes through a separate internal feature-flag holder rather than the shared WebView feature registry, so support detection can diverge from the rest of the library. Adding and removing web message listeners should use the same authoritative feature check as other WebView features, and still throw UnsupportedOperationException when unsupported.

Right now both removeWebMessageListener and addWebMessageListener ask FeatureFlags.listenerFeature.isSupported() before touching the provider. If that is false, they throw UnsupportedOperationException with the "not supported by the current version of the framework and the current WebView APK" message. That holder sits in webkitinternal. Its relationship to the androidx.webkit feature registry is unclear, and it probably duplicates it. The cleaner fix is to ask WebViewFeatureInternal.WEB_MESSAGE_LISTENER directly, so all callers share one definition of support. I don't want to patch FeatureFlags to forward to it, which would just add another layer of indirection.

The ordering comment still holds. The check stays first, so an unsupported WebView throws before createBridge or any provider cast, and the exception text stays the same. Once nothing references FeatureFlags anymore, it can probably be deleted, but other callers need a look first. A test should pin down that both methods throw UnsupportedOperationException, without any provider interaction, when WEB_MESSAGE_LISTENER reports unsupported, and that they reach the provider when it reports supported.